In the app manager helper, the plugin instance fetched from PluginManager under "appManager" and cast to AppManagerPlugin is stored in a local called `component`. Both getBatteryPower and the download-and-install handler do this. The generic name hides what the value is and makes these functions harder to read next to the rest of the plugin glue. Rename the local so it says what it holds, with no change in behaviour.

In getBatteryPower and in the download-and-install path, I look up "appManager" in PluginManager.plugins and cast it to AppManagerPlugin. I keep the result in `component`, then use it either for `mActivity.registerReceiver(null, intentFilter)` or for `downloadAndInstallOnUiThread(downloadUrl, fileName)`. Nothing is broken here. The name just doesn't say which plugin it is, and the same cleanup is being done elsewhere. In the analytics helper, `jsonObject1` becomes `eventAttribute` or `eventData`. In the callback router, parameters like `info` and `boolean` become `code` and `isOpen`.

I'm naming it `appManagerPlugin`, to match the existing `analyticsPlugin` convention. This is a pure local rename. The lookup key, the cast, the sticky-intent read of EXTRA_LEVEL with its -1 fallback, and the try/catch that logs under "downloadWithInstall" all stay exactly as they are. The cast still throws if the entry is missing or has the wrong type, and I'm not touching that here. Since nothing outside these functions can see the local, no callers need updating. There's no new behaviour to test. The existing behaviour should just stay the same, for example getBatteryPower still returning "-1" when there is no sticky intent.